The repeater screens read and write shared state that lives as static fields on NewMultiViewActivity: the device node list, the repeater-mode flag, the pending-settings flag, the row height, the repeater's display name, the signed-in account, the current repeater uid and the current product type. Each screen refers to these under its own set of names, and in this screen the names do not match the ones the main activity now exposes, so the screen cannot build against it. Every repeater screen should refer to the same state under one consistent set of names, with no change in behaviour.

This screen touches NewMultiViewActivity's static state throughout. The list response handler stores the fetched nodes there, and onResume reads them back for the "0" and "2" login types. The settings click sets a shared flag before the repeater settings screen starts, but only if clickThrottle allows it. The adapter and the bottom-margin arithmetic for the single-device layout both take a shared row height. onConnect acts only while the repeater-mode flag is on and the callback's did matches this repeaterUid. The title comes from a shared name, and both the device-list and delete account calls pass a shared account value. saveThumbnail builds its folder from the shared current repeater uid. The payload parser writes a shared product type for device types 0 to 3 and copies it into each DeviceConfig and CameraInfo.

The trouble is naming, not logic. The sibling screens each reach the same fields under different names. The repeater-mode flag is m_TORepeaterEnable in two of them and toRepeaterEnable here. The settings flag is m_TOPendingFlag in one and openRepeaterSetting here. The product type is currentProductType in another and curProductType here. The title text is hintText in the old screen and titleName here. NewMultiViewActivity exposes these as devItemList, pendingFlag, containerHeight, isRepeaterEnabled, repeaterNickname, currentUsername, repeaterUid and productType, so every reference in this file has to point at those.

I could add alias fields or getters on NewMultiViewActivity under the old names and leave this file alone. I won't. Two statics for one piece of state can drift apart. If one screen sets the alias and another reads the canonical field, the repeater-mode gate or the pending-settings flag would quietly stop working between screens. One name per field, used everywhere, avoids that.

The uid is the spot that needs care. This class has its own repeaterUid field, and the shared field takes the same name. saveThumbnail must keep the NewMultiViewActivity qualifier, because its comment says the file is named after the shared current repeater uid, not this screen's. Dropping the qualifier would compile and silently change where thumbnails are saved. productType needs the same care: it is both a CameraInfo field and the shared static. Assigning camData.productType from NewMultiViewActivity.productType has to stay fully qualified on the right-hand side. The parser also leaves the shared product type unchanged for any device type other than 0 to 3, so such entries inherit whatever value was last set. I am renaming here, not fixing that.

The other repeater screens need the same treatment so all of them agree: RepeaterNewsSetActivity, RepeaterDevListActivity and the old variant of this screen. Some unrelated renames are landing at the same time in the alarm and news adapters, with new accessors on the item model and a package move for AlarmItem. They are separate from this file but will probably build together. Any remaining reference to the old names elsewhere in the project still needs a search.

Testing should first confirm the project builds. After that, check that behaviour is unchanged. A connect callback should trigger the add command only when repeater mode is on and the did matches. The settings click should set the pending flag before the settings screen opens. The title should show the shared nickname. Thumbnails should land under the shared uid's folder. Device types 0 to 3 should map to MiniCam, BatteryCam, DoorBell and PtzCam. The list shown on resume should be the one the response handler stored.